The Atlas request handlers check HTTP status codes against bare integer literals such as 200, 201, 404 and 409. These literals are repeated across many handlers, which makes the code harder to read and easier to get wrong. Every handler should refer to status codes through one shared, named definition, and the success, not-found and conflict handling should behave exactly as it does today.

Each handler's translateResponse compares atlasResponse.getStatusCode() against literals. In GetInstanceByIdRequestHandler, success means exactly 200, and a 404 throws EntityNotFoundException carrying the requested instance id. The same pattern appears in the lineage, update-attribute, list-types, delete, get-by-type and get-type handlers. The abstract instance handler accepts 200 or 201 as success and treats 409 as a duplicate entity. Nothing is broken, but the meaning of each number is implicit and spread across many files.

I'm adding a small HttpCode utility with OK, NOT_FOUND, CREATED and CONFLICT constants, and switching every handler to use it. I'm not pulling in an external HTTP constants class, to avoid a new dependency. The constants must be int-compatible so the == comparisons still compile and behave as before. Other 2xx codes must still count as failures wherever only 200 succeeds. More handlers outside these likely need the same edit. Tests should pin down that 200 succeeds, 404 raises the right not-found exception, and 409 raises DuplicateEntityException.